The event detail screen shows an event's time as raw storage timestamps, for example "2024-05-01 00:00:00 to 2024-05-01 23:59:59". Users should instead see a readable date with a 12-hour clock, such as "1 May 2024, 12:00 AM to 1 May 2024, 11:59 PM". The calendar block test needs to expect this friendlier wording, both for all-day events and for edited timed events.

In CalendarBlockTest, the detail checks currently expect text_view_event_time in EventDetailActivity to repeat the stored yyyy-MM-dd HH:mm:ss values. An all-day event reads "today 00:00:00 to today 23:59:59". After editing, it reads "today 10:00:00 to today 11:30:00". The detail screen is meant to show a human-readable form, so both expectations have to move to the new display format. I build a second expected date, longDay, with the pattern "d MMMM yyyy" in Locale.US. Each endpoint becomes longDay followed by ", h:mm a", giving 12:00 AM and 11:59 PM for the all-day case and 10:00 AM and 11:30 AM for the edited one.

I keep `today` because the edited-data assertion still compares the stored scheduled_at and scheduled_till against the raw format. The test should pin down that only the display changes and storage does not. The row check on tvAppointmentTime goes through the time() helper, which I leave alone. I use Locale.US so month names and AM/PM stay stable. Midnight rendering as "12:00 AM" rather than "0:00" is the edge worth asserting. The activity's formatter probably still needs a look to confirm it matches these patterns exactly.